The parameter and local names in ConfigurationBrightnessProvider are vague, and the sibling provider and listeners in the agreement-row code have the same problem. Readers have to trace through a redundant local copy of the field. The names should say what things are, so the brightness lookup is easy to follow. Behaviour must not change.

Right now the constructor takes paramConfiguration and stores it in the configuration field. The brightness method then copies that field into a local, also called paramConfiguration, only to put it into the one-element array for ConfigurationChecks.dispatch. The local serves no purpose, and reusing the parameter's name makes it look as if the method works on some other value. I'll name the constructor parameter configuration and pass this.configuration straight into the array. The dispatch call, its constant ints and the unboxing are untouched. That means a null result still throws NullPointerException, and the Dark/Light mapping stays as it is.

I'll make the same cleanup in DividerBrightnessProvider, AgreementRowAnimatorListener, CheckBoxRowClickListener and the AgreementRowV2Big constructors so the naming matches across these classes. The field renames there (node to group, companion to row) need a check for outside references. For this class a test only needs to confirm that the stored configuration reaches the helper and that true still maps to Dark and false to Light.